The additional filter dialog misbehaves in several ways. The correspondence filter ignores any criteria already set for correspondence and always falls back to the fixed source clause. On devices whose language is not English, the "received on" date and the dates sent in the filter go out with localized month names, which the server cannot match. Custom filters from every module get applied to whichever module is being filtered. The progress dialog stays on screen after a successful project WBS lookup. Filtering should respect the existing correspondence criteria, send English dates, apply only the current module's custom filters, and close the progress dialog.

When the badge filter conditions are rebuilt, `documentCondition` is reset to the non-source clause. `correspondenceCondition` is always set to the fixed `(ISNULL(DOC_CORRESPONDENCE.CORR_SOURCE,0)=1)` clause, and the comment there even says "whatever correspondenceCriteria holds". As a result, a correspondence criteria string that was set earlier never reaches the query. I want `correspondenceCriteria` to be the base whenever it has text, and the fixed source clause only when it is empty. `TextUtils.isEmpty` covers both null and the empty string, so one ternary handles both. Whatever `getCorrespondenceBadgeFilterCriteriaCondition` appends afterwards still goes on top of that base as before. I should update the comment so it describes the new rule.

The date issue has two parts. The received-on picker formats `dd/MMM/yyyy` with `Locale.getDefault()`, so on a non-English device the edit text holds a localized month abbreviation. Later, in the three date branches, the text is reparsed and reformatted as `yyyy/MMM/dd` with no locale, which is the default locale again. The server gets localized month names it probably cannot read. I want the picker to write English month names and the outgoing `yyyy/MMM/dd` formatter to use `Locale.ENGLISH`, so the whole-day range of 00:00 to 23:59 is always built from English months. I prefer pinning the locale to switching to numeric months. The server side and the existing `MMM` pattern both expect month names, so changing the shape would ripple further.

One thing still needs a look. The reparsing `SimpleDateFormat("dd/MMM/yyyy")` has no locale, so the text now written in English may not parse under a non-English default locale. If it fails, `date` stays null after the caught `ParseException`, and the next `format` call would probably throw. I should check that path too, and check whether other pickers in the file write dates the same way.

In the project-based WBS response handler, the branch taken when `commonService.showError` returns true never dismisses `progressDialog`. The dialog probably stays up over the WBS result or the not-available message. Dismissing it at the top of that branch, before the list is inspected, covers the null-list case, the null-id case and the normal case together. I should also check whether the error path dismisses it elsewhere.

The custom filter builder loops over all of `customFilterList` and emits one " AND (...)" clause per entry. If the list holds entries for several object types, fields from another module end up in the current module's condition, which can fail on the server or filter wrongly. Skipping entries whose `getObjectType()` does not match `moduleType` (case-insensitively) fixes this with the least disruption. The alternative is filtering the list when it is built, but that would touch every place that fills it, and a check at the point of use is easier to follow. An edge case: if `moduleType` can be null, `equalsIgnoreCase` would throw, so I need to confirm it is always set before this runs. The doc comment should say "for the current module". If nothing matches, the result is an empty string and the module condition is unchanged, as already documented.

Tests should cover several points. The correspondence condition should equal the criteria when the criteria is non-empty, and the source clause when it is null or empty. A date picked under a non-English default locale should produce English `MMM` text in both the edit field and the outgoing range. Custom filters for other object types should contribute nothing, and mixed case should still match. The progress dialog should be dismissed after a successful WBS response.